Several error handlers pass a bare 0 as the message type to AppState's handleError. Readers must know Swing's numbering to see that this means an error dialog. The calls should say plainly that they show error-type messages, so the intent is clear and consistent across panels.

In AttributeAlertPanel, two catch blocks log the exception at SEVERE and then call AppState.getInstance().handleError with the localized message, a title ("Fatal Error" or "Unrecoverable error") and a literal 0. That 0 is probably passed on as a JOptionPane message type, and 0 matches JOptionPane.ERROR_MESSAGE. The dialogs work, but the number is unexplained. The same pattern appears in ConflictLogReportForm and SepConflictPanel, so I am replacing it everywhere with the named Swing constant and not adding a local constant or a helper.

Since ERROR_MESSAGE equals 0, the argument value is the same and dialog behaviour should not change. No signature changes either. I still need to check whether this file already imports javax.swing.JOptionPane and add the import if not, as ConflictLogReportForm needs. A test would only need to confirm that handleError still receives the error message type, but since the value is identical, a clean compile is the main check.